After the reader processes a single mail, the floating reading-control panel hides the counter and the next/previous buttons. If a later batch has several mails, the panel keeps them hidden. Users then cannot see their position or move between mails. The panel should show them again whenever more than one mail is being read.

In the reading-details handler, the single-mail branch sets counterText to GONE, buttonNext to GONE and buttonPrevious to INVISIBLE. The mailCount > 1 branch updates the button images, the enabled state and the counter text, but it never sets visibility. Because the service instance and its views live on across detail intents, hidden views stay hidden after the count rises from 1 to 3. So the fix is to make the multi-mail branch set all three views to VISIBLE before it updates them. I could instead rebuild the panel each time, but that costs more and the branch is already there. The Compat service has the same split and the same gap, so it needs the same change, and its comment about hiding without re-showing has to go.

The test should start each panel class with details for one mail of one. It should assert that next is GONE, then send details for mail 1 of 3 to the same service, and assert that the counter, next and previous are all VISIBLE.